On the dog-language screen, tapping a sound uses up the general animal-translation trial count instead of the dog-language count, unlike the cat screens. Dog clicks should be tracked under their own dog-language allowance so the two features stay independent. The screen should also follow the adapter and membership-launch calls the other screens now use.

The click listener in DogLangFg checks and decrements `trailConfig.AnimalTranslationKey`. That key is named for the translation flow, though ToolFg checks `translationKey` before opening AnimalLangFragment. So a dog click probably spends a translation use, and an empty translation count probably blocks dog playback. The cat screens already use `catLanguageKey`, so I am switching this screen to `dogLanguageKey` for both the check and the decrement. The order stays the same: clear the selection, spend one use, set the position, then call playVoice. The else branch keeps its toast.

Other screens have moved to `setList`, `setOnItemClickListener` and `requireActivity().startMem()`. I am replacing the unclear `g(dataDog)` call and the old `startMem(requireActivity())` form to match, because the old forms probably no longer resolve. A test should confirm that a dog click lowers only the dog counter and leaves the translation counter alone. It should also confirm that an exhausted dog counter shows the toast and opens the membership screen without playing audio.